The pickup-map parameter provider holds its captured navigation controller as NavControllerImpl, a type that does not match the NavHostController the screens pass around. It should hold the standard androidx NavHostController so the Koin parameters it builds line up with the rest of navigation.

Right now PickupMapParamsProvider is a zero-argument lambda returning a Koin ParametersHolder. It captures a navigation controller in its $navController field, and both the field and the constructor are typed NavControllerImpl. The sibling RecordParamsFactory is moving to androidx.navigation.NavHostController in the same way. So the cause is a type mismatch: the composables that create these providers probably hold a NavHostController, and whatever resolves these parameters on the Koin side probably expects that type too. I want to retype the field and the constructor parameter to NavHostController and add the import, and leave the invoke body as it is.

I still need to check that every call site constructing PickupMapParamsProvider passes a NavHostController. I also need to check that the consumer receiving this parameter, likely a pickup-map ViewModel, declares the same type, because otherwise Koin's typed lookup fails at runtime. A test should resolve the pickup-map dependency with a real NavHostController and confirm the parameter comes through.